Many Robolectric UI tests confirm a dialog by reaching into the latest shown dialog and clicking its right button through `ShadowDialog`. This boilerplate is copied into every test that confirms something. The tests should confirm through one shared step on the existing test helper instead, so the dialog-clicking detail is kept in a single place.

Today this test, like GroupBuyTest, SpecialtyStoreTest, SettingsTest, PurchaseTest and others, opens a confirm dialog, for example through `open_btn` on a customer row here. It then calls `ShadowDialog.getLatestDialog().findViewById<View>(R.id.btn_right).performClick()` inline. If the confirm button's id or the way the dialog is found ever changes, every copy has to be edited. `StartScreens` already holds shared screen helpers such as `top` and `records`, so I add a `confirm()` there and have each call site use it. MarketingTest's positive-button click on an AlertDialog gets a similar shared step.

Here the only call site becomes `StartScreens.confirm()`, and the `ShadowDialog` import is then unused and goes. In DirectStoreTest the import has to stay, because it still types into the dialog's `EditText` through `ShadowDialog`. The helper must click on the latest dialog, just as the inline code did. The existing assertion, that `buyoutState` becomes 1, is what proves the confirmation went through.